When saving a grabbed camera image fails, the IOException is silently swallowed. The user gets no feedback, and a partial or empty PNG may be left in the camera directory. Failures should be reported to the user, and a broken file should not be left behind.

Right now the grab handler resolves fullName under cameraDirectory(), opens a FileOutputStream in a try-with-resources, and writes the PNG with ImageIO.write. The index advance and the beep come only after a successful write, so on failure neither happens. But the catch block for IOException is empty. The user sees only the absence of a beep, and if the write failed partway, a truncated file with that name stays on disk.

In the catch I will delete the file and then show a JOptionPane error dialog that includes fullName and the exception message. I only want to delete when the stream was actually opened. If the FileOutputStream constructor throws, there may be a pre-existing file at that path that I must not remove. A boolean opened, set right after the stream is created, distinguishes the two cases. If the exception comes from closing the stream, the write has already succeeded, the index has advanced and the beep has sounded, yet the file still gets deleted and reported. That is probably acceptable, because the file may be incomplete. Deletion failure is ignored.

A test should check two things. A write failure removes the file and leaves the index unchanged. A failure to open the file deletes nothing.